Several places decide demo-build behaviour by comparing BuildHelper's build value against the bare number 2. A reader cannot tell what 2 means without digging, and the checks are easy to get wrong or drift apart. Each check should name the demo build explicitly.

In RequestManager, two checks compare BuildHelper.GetInstance().GetBuild() with the literal 2. After the last transaction data is set, the first one fills in lastCardData (creating a PFCardData if null) for the demo build. GetTestTransactionData does the opposite: it writes test card details such as account number "5555555555554444" and expiry "0799" only when the build is not 2. ProviderManager.GetCurrentProvider picks DemoProvider on the same test, and the ProviderProtocol constructor uses it to set CURRENTMODE to a PFProviderMode(0). That constructor's comment ("build type 2") does not say what 2 means.

I'll refer to a named demo-build value on BuildHelper and use it in every one of these comparisons, so the meaning is kept in one place. Each condition, including the != in GetTestTransactionData, should stay the same and only change how the value is spelled. The named value has to equal 2 exactly, or the demo paths silently switch off. I should also search the project for any remaining raw comparisons against GetBuild(). A test should pin down that the demo constant equals 2, and that demo versus non-demo provider selection and test card population behave as they do today.